The wallpaper screen's binding base does not behave like a real data-binding class. It extends an unclear base, `e_2`, and its view fields are named `adContainer`, `backButton` and `loadingView`, which do not match the layout IDs the other screens use for their banner frame, back icon and loading animation. It should extend the standard `ViewDataBinding` and use the layout-derived names, so it works with the rest of the databinding code.

Right now `WallpaperBindingBase2` extends `androidx.databinding.e_2`. It calls `super(_root, 0, _bindingComponent)` and stores five views. Three of them have names of their own: `adContainer`, `backButton` and `loadingView`. The sibling bases are moving to `ViewDataBinding`, and most of them share the names `frBanner` and `icBack`, which come from the layout IDs. This class should follow the same pattern. `ViewDataBinding` takes `(bindingComponent, root, localFieldCount)`, so the arguments must be reordered. The count stays 0 because this layout has no nested binding, unlike the PIN screen. `setVariable` and `onFieldChange` are abstract there, so I implement both to return false, since the layout binds no variables.

I am keeping the constructor parameter names and their order. Only the fields are renamed, to `frBanner`, `icBack` and `lotteViewLoading`, so the generated `WallpaperBinding` still passes views in the same slot order. `categoryList` and `wallpaperList` stay as they are. Any code that reads the old field names probably needs to be updated, and I still need to check the callers. A test should inflate the screen and check that each renamed field holds the expected view. It should also check that `setVariable` returns false.